The table fragment's state and helper names no longer say what they mean, and that makes the drawing code hard to follow. The flag set when the anchor is reset after a touch reads as if it were about resizing. The flag set on a back press reads as a generic click. The nine-patch value used as a layout margin is named as bottom padding. The width helper talks about places when callers want a player's width. The text helper says "height" but returns the distance to the top of the font. The lighten colour helper should live with the bitmap and gradient utilities. Behaviour must not change.

Today resetAnchor sets resizeFlag to true alongside buttonHighlightEnabled, and it also collapses the current, previous and start anchors into one point. onBackPressed sets pendingClick to true and returns true. resetFrameState ORs resizeFlag, anchorPending, buttonHighlightEnabled and pendingClick into dirty, then clears resizeFlag, anchorPending and pendingClick and copies the anchors into the previous ones. Nothing here resizes anything, and pendingClick only ever records a back press. Anyone reading the subclasses that test these flags gets the wrong idea. I'm renaming them to touchPressed and backPressed, which match their only writers.

onStart casts place_all to a NinePatchDrawable, reads its padding and stores the bottom value in paddingBottom. The subclasses use it as a general spacing value. GameTableFragment, for example, wraps text to screenWidth minus twice that value. So margin is the honest name, and the onStart comment should say the same. getPlaceWidth takes halfPlayers but ignores it and returns the width of place_green1. Callers use it as the width of a player's slot, so getPlayerWidth fits, and I keep the signature so no call site has to change its arguments.

measureTextHeight sets the shared paint's text size and returns the negated fontMetrics.top. That is the extent above the baseline, not a line height. GameTableFragment uses a separate measureTextLineHeight for stacking lines, and two "height" helpers that return different things invite mistakes. Calling this one getTextAscent separates them. Strictly, top and ascent differ slightly in Android's metrics, but the name describes the role better than "height" does, and I'm not changing the value it returns.

The gradient in the drawing code calls ColorHelper.lighten on speedLevel for one end of the shader. I'm moving lighten into BitmapCache, where the gradient helpers already used by the settings screens live, for example makeGradient in the avatar chooser. I'm moving it rather than forwarding from ColorHelper so there is a single place for colour and gradient utilities. That means this file's import switches from ColorHelper to BitmapCache. Every other importer of ColorHelper needs a search, and the class itself probably goes away.

The main risk is a missed reference. These are public fields and public methods, so every subclass and caller has to be updated in the same pass, or the project will not compile. That at least makes misses loud rather than silent. GameTableFragment is the obvious consumer of margin. Whatever reads touchPressed, backPressed, getPlayerWidth and getTextAscent needs the same treatment. I have to keep resetFrameState's condition exactly as it is, including the order of setting dirty before clearing the flags. Otherwise a back press could be cleared without forcing a redraw.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour around the new names. After onBackPressed, resetFrameState should leave dirty true and backPressed false. After resetAnchor, touchPressed should be set and the previous anchor should equal the new point. margin should equal the bottom padding of the place_all nine-patch. getTextAscent for a given size should equal the negated top of the paint's font metrics at that size. BitmapCache.lighten should return the same colour the old helper did for a few sample table colours.